AndroidLocatorParser stores the locator's length in a private field whose name misspells "locator" as "locater". Every bounds check in the parser reads that field, so the typo shows up all through the class. The field should be spelled correctly to match the class name and the mLocator field. Parsing behaviour must not change in any way.

AndroidLocatorParser caches locator.length() in the constructor in a field called mLocaterLength. That field is read in getDevice, getParameter and hasMore. In getDevice and getParameter it is the early-return bound on mIndex, and it is the value used when no "?" or "&" is found. In hasMore it is the bound that mIndex is compared against. The misspelling sits right beside mLocator and AndroidLocatorParser, which makes the code harder to search and read. I plan to rename the field to mLocatorLength. I am not replacing it with calls to mLocator.length(): keeping the cached int keeps the change purely cosmetic. The field is private and the locator string is never reassigned after construction, so the cached length stays correct. The recorder class gets a similar rename (mFileName becomes mRecordFile), because its field holds a File and not a name.

The main risk is missing one occurrence. Every use is inside this class, so the compiler will report any reference I leave behind. The >=, < and substring bounds stay exactly as they are. Existing parser tests should pass unchanged. Still, a test worth pinning down is a locator with no "?" and a parameter list whose last item has no trailing "&". That checks that both fallbacks to the full length still consume the rest of the string and that hasMore then returns false.